When a Hessian async call fails with a connection exception whose message is null or doesn't start with a numeric code, error handling itself throws and the real failure is lost. Also, remote method lookup by name can match the wrong method when one name is a suffix of another. Both should behave correctly.

In the error path of HessianAsynModel, when the cause is a HessianConnectionException, I split its message on ": " and parse the first piece as errCode. If getMessage() returns null, the split throws a NullPointerException. If the message has a ": " separator but the leading part isn't numeric, parseInt throws NumberFormatException. Either way the exception handler crashes instead of recording the error. I'll wrap the message in String.valueOf so null becomes the string "null", which then has fewer than two parts and is skipped. I'll catch NumberFormatException around the parse so errCode keeps whatever value it already had. A test should feed a null message and a non-numeric prefix and check that neither throws.

Separately, the method lookup uses getName().endsWith(name), so looking up "get" could pick "budget" or "forget" if the parameter count also fits. An exact equals match is what's intended. A test should place two such methods on the service interface and assert that the exact one is chosen.